The user-verification screens refer to helpers from packages that are not the real libraries. Names like rxfunctions.RxCallbacks, kotlinchecks.Intrinsics, collectionutil.ListUtilsKt, reactive.Observable and rxdisposablesimpl.ObservableFactory stand where the real RxJava and Kotlin classes belong, and layout inflation goes through an unclear helper named android.support.v4.media.a_2.h. The code should build against the real RxJava 2, Kotlin runtime and AndroidX data binding libraries. Behaviour must not change: the entered code is still joined with no separator, requests still show the progress dialog, and the early exits still return a disposable.

In UserVerificationConfirmFragment, every network call is subscribed with four arguments: a result handler, an error handler, RxCallbacks.EMPTY_ACTION for completion and RxCallbacks.EMPTY_CONSUMER for the subscription callback. The confirm button collects the text of each code field into a list. It then turns the list into the code with ListUtilsKt.joinToString(arrayList, "", null, null, 0, null, null, 62), a call that leans on a trailing bitmask to fill in defaults. sendConfirmation starts from ObservableFactory.NEVER and probably returns it on its early paths, since its doc mentions a missing tenant service or verification type. onCreateView inflates the binding through a_2.h, which also takes the "inflater" name and a long message string.

None of these packages match the libraries the app actually depends on. So the imports probably fail to resolve, or they lock the code to a shim that nothing else shares. The fix is to point each one at its real home. RxCallbacks becomes io.reactivex.internal.functions.Functions. Observable and Disposable come from io.reactivex. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, and the list helper becomes kotlin.collections.CollectionsKt. The NEVER sentinel maps to io.reactivex.internal.disposables.EmptyDisposable.NEVER, because the method returns a Disposable and that is the RxJava 2 constant of that type.

Functions has no public EMPTY_CONSUMER field, so the consumer has to come from Functions.emptyConsumer(). EMPTY_ACTION stays a field. I will not keep the bitmask form of joinToString, because that synthetic default overload is not something the real CollectionsKt offers in a stable way. Instead I pass every argument: separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform. A limit of -1 means no truncation, so "..." is never used and the result is still the plain concatenation. For inflation, androidx.databinding.DataBindingUtil.inflate(layoutInflater, layoutId, viewGroup, false) is the standard call. It also keeps the view detached from the container, which is what the comment above it describes. The cast to LocalizableStringsFormBinding stays, because inflate is generic. The old helper took a parameter name and a message, probably for null checks. Those checks are dropped, which seems fine because the inflater is supplied by the framework.

Some edge cases need care. An empty code field only shortens the code, and it must not add a separator or fail. The comment in the ticket-registration auth fragment spells this out: fields "12", "34", "", "5" give "12345". With limit -1, long codes are never cut off. The progress dialog still opens before each subscribe, and closing it remains the handlers' job. I am not changing that, and the returned subscriptions still are not kept.

This is a migration across files. UserVerificationFragment, ArtistDetailFragment and DrareLioAuthFragment move to the same real packages. ArtistDetailFragment also needs IndexedValue with getIndex() and getValue() in place of the odd HourLabel fields, and CollectionsKt.listOf in place of ArraysKt.listOf. Other files probably need the same treatment, so I should search the whole project for any remaining imports of the placeholder packages and a_2.h calls.

A full build is the main check. Beyond that, a test should pin down that the confirm screen joins the field texts in order with no separator, including an empty field in the middle. It should also check that sendConfirmation returns EmptyDisposable.NEVER when no service or verification type is available. If the UI can be tested, a further test should confirm that onCreateView returns the binding root with the colors set from the store state.